The chart-backed items in this screen each talk to the shared chart data set and chart view in their own way. The same concept, such as whether every label under the chart is drawn, the value-axis range, or the two formatters, goes by different names in each item, and the Float/Int handling also varies. The stamina/VO2max item has to follow the shared, consistent chart API that the other items are moving to, so it compiles and behaves the same as before: same labels, same rounded ceiling, same highlighted day, same "---" rule.

Today this item fills its `StepHrDataSet` through `showAllXLabels`, `maxY`/`minY`, `yAxisFormatter` and `xAxisFormatter`. It sets the highlighted bar by assigning `chartView.touchIndex`, and it tests the averages with a free `isZeroOrNaN(avg)` call. The neighbouring items (HRV, oxygen, train load) each used yet another vocabulary, such as `isDayScale`, `axisMax`, `yAxisMax` and `xFormatter`. The chart side is being consolidated into one set of names: `showIndexLabels`, `maxValue`/`minValue`, `axisFormatter` for the value axis and `indexFormatter` for the labels along the bars. This file has to be moved onto that set, or it stops compiling.

The mapping is mostly mechanical, but the range is the one spot where I have to be careful. `rounded` is computed as an Int from the existing ceiling-to-ten logic, and `maxValue` is probably a Float like the other items' assignments suggest, so I convert with `toFloat()`. I leave the rounding expression itself alone, including its branch for an exact multiple of ten. The label rule stays `type != MONTH_TYPE`. The formatter choice stays tied to `staminaData == 3`, with `ConvertFormatter`/`ToStringFormatter` for pace and `OneDecimalFormatter`/`KeepOneFormatter` otherwise. The index formatter stays `WeekdayFormatter` only for `WEEK_TYPE`. The touch index goes through `setTouchIndex(index)`. The zero/NaN check becomes the receiver form `avg.isZeroOrNaN()`, which presumably exists as an extension now. That still needs a look for both operand types.

A test should pin down several things. The max is the next multiple of ten as a Float, and the min is 0. Index labels are hidden only for month. The pace branch picks the converting axis formatter. The weekday formatter is used only for week. The touch index lands on the entry whose date equals `highlightDate`. The increment text is "---" when either average is 0 or NaN.